The reverse-geocoding address used to look up the user's city is written out in full, inline, in both ChangeCity and SecondActivity. Any change to the endpoint, language or query flags means editing every copy and hoping they stay in sync. The lookup address should be defined in one shared place. ChangeCity's "GPS not enabled" toast also passes a bare 0 as its duration and should state the intended duration explicitly.

Today ChangeCity and SecondActivity each build the geocode request by gluing a hard-coded prefix ending in a query marker onto the latitude/longitude parameter, then a hard-coded suffix carrying the sensor and language flags. The two copies are identical now, but nothing keeps them that way. I'll move the prefix and suffix into two constants in the existing StringUtil helper, LOCATION_URL_FIRST and LOCATION_URL_SECOND, keeping the coordinate parameter between them. I'm not turning the whole thing into one format method, because both call sites already build the middle part differently: ChangeCity concatenates strings and SecondActivity uses a StringBuilder. Two constants fit both with the smallest edit. StringUtil needs a look to confirm those constants exist with exactly the old text, since any missing character would change the request.

While in ChangeCity, I'll replace the literal 0 in the GPS_close toast with Toast.LENGTH_SHORT. The comment already says 0 means the short duration, so behaviour is unchanged. A test should check that both activities request the same URL as before for a given coordinate pair.